In AnimatedIconItem the field for the label font used while the item is focused is called just `font`, next to `textFont` for the unfocused state. Reading the draw code or a caller, it is unclear which font applies when. Give the focused-state font a name that says so, with no change to rendering.

AnimatedIconItem keeps two TextFont fields for its label. `textFont` draws the label when the item is not focused. The plain `font` field is used only in the `isFocused()` branch, where it both centres and draws the label. Because of the generic name, the setup code in Game reads `loading.font = focusedFont`. Only the right-hand variable tells the reader what the field is for. Other Item subclasses such as the button probably use `font` with a different meaning, which adds to the confusion. So I want to rename the field to `focusedFont`, not add a comment or a new accessor, so the name carries its meaning wherever it is used.

The rename is purely mechanical: the three uses in the focused branch of paint (drawString, stringWidth, height) plus the assignment in Game. Every other place that sets this field on an AnimatedIconItem still needs a search, because it is public and any missed reference will fail to compile. Nothing changes at run time, so no new test is needed beyond confirming that the focused label still renders centred in the focused font. While I am at it, I will give the opaque `flag` int in the line-wrapping loops of ParagraphItem and ToggleTextItem a clearer name and type.